On some vehicles the light colours come out wrong. On vehicle types 19, 21, 37 and 38 red and green appear swapped, while type 28 is already correct. In one command path, turning the light off still sends the last chosen colour instead of black. Separately, tapping the very right or bottom edge of the colour wheel image can crash the app when the pixel is read. Each device should get colour bytes in the order it expects, the off command should carry no colour, and edge taps should be ignored safely.

When a touch lands on the colour wheel, `onTouch` rejects events outside the measured image with `eventX > mImage_bgwidth` and `eventY > mImage_bgheight`, then calls `bitmap.getPixel((int) eventX, (int) eventY)`. A coordinate exactly equal to the width or height passes that check. `getPixel` only accepts indices strictly below the bitmap's dimensions, so an edge touch probably throws. I will make the upper bounds inclusive rejections (`>=`) and leave the `<= 0` lower checks alone. This assumes `mImage_bgwidth`/`mImage_bgheight` match the bitmap's real size. I still need to check that, because if they are larger, clamping against `bitmap.getWidth()` would be the sturdier guard.

The colour-order issue is in the two solid-colour builders. Both currently concatenate `color_r + color_g + color_b` for the "LGHT+A40A" family (types 19, 21, 28) and the "AT#M1" family (37, 38). The controllers on 19, 21, 37 and 38 evidently read the first byte as green, which is why red and green appear swapped. Type 28 shares the LGHT branch but already shows correct colours. So inside that branch I will choose GRB unless the type is "28". I prefer that over splitting 28 into its own branch, because the brightness lookup through `getColor_Value` and the command prefix stay shared. The 37/38 branch always uses GRB. The same edit must go into both builders, or the two entry points will disagree.

The second builder also saves the colour to preferences under "color_rgb". Today it always saves RGB order. I will save the `color_rgb` variable instead, so the stored value matches what was actually sent. That is probably what other readers of this preference want if they resend it directly, but I still need to check each reader, since the stored string is now GRB for some types. One more thing needs a look. In the final else branch, `color_rgb` is not assigned locally, so its value there depends on earlier code in the method. I need to confirm it still holds what should be saved for those vehicles.

In the AA33A105 command that uses the "00" brightness field, the colour slot is currently filled with `color_rgb`. The last colour therefore still goes out with an off command. I will send "000000" there. `check_hex` is computed before that point, and I still need to verify whether its input includes the colour bytes. If it does, the checksum must be computed over zeros too, or the device may reject the frame.

For tests, I would assert that touches at x equal to the width or y equal to the height are dropped without an exception, while the last valid pixel is still read. For a pure red selection, I would check the generated string per vehicle type: 19 and 21 put the red byte in the middle of the triple, 28 keeps it first, and 37 and 38 follow 19 and 21. I would check the stored "color_rgb" preference against the string that was sent, and check that the off frame contains six zeros with a checksum the device accepts.